Our composable lambdas, such as the back-button content, type their composer parameter with the unclear names `p_2` and cast it to `w_2` before calling `b0()`/`s0()`. Each composable lambda should take and use Compose's `Composer` type directly, so the code reads clearly and matches the standard Compose signature.

BackButtonContent extends Lambda<Any?>(2) and implements a function type over `p_2?` and Int. In invoke it checks whether `changed and 0xb` equals 2. If so, and `(composer as w_2).b0()` is true, it calls `s0()`. Otherwise it reads the title from TitleHolder and builds a NavigateBackAction. The two type names are unclear, and having one for the parameter and another for the cast hides that both refer to the composer. I'll import `androidx.compose.runtime.Composer` alone. I'll use it in the supertype, the parameter and the cast, and leave the skip condition and the else branch exactly as they are.

The same swap has to happen in every other composable lambda, including MessageTextContent, InfoBoxImageContent, the button content builders and the preview objects. In FinishContentLambda, `l5_2` also becomes `State<Any?>`. Any caller passing these lambdas has to see matching types. A test should show that the skip path still calls `s0()` only when `changed and 0xb` equals 2 and `b0()` returns true.